The observer that drives the featured unit types grid does not line up with the rest of the UI layer. It implements a lifecycle interface with an unclear name, overrides a single-letter callback, gets resources and the theme through unclear fragment accessors, loads drawables through an unclear helper, and refers to binding fields that do not match the fragment's layout binding. The other screen observers are being moved onto the standard AndroidX lifecycle and resource APIs, so this one should be too, with the same empty-state, icon and grid behaviour as today.

Right now the observer implements `androidx.lifecycle.d0_2` and does its work in `a(Object)`. For type 0 it takes the observed `List`. If the list is null or empty, it makes `binding.emptyLayout` visible (0), hides `binding.unitTypesList` (8), sets the edit button to `R.drawable.ic_add`, and hands the adapter a new empty `ArrayList`. If the list has items, it hides the empty layout, shows the grid, switches the button to `R.drawable.ic_edit`, and passes the adapter a fresh `ArrayList` copy. The drawables come from `e2.q_2.a(fragment.o(), id, fragment.O().getTheme())`, and the adapter is fed through `adapter.a(...)`. I can't tell what any of those short names stand for from their names, and they won't hold up next to observers that already use the real APIs.

The fix follows the same pattern the encrypt, surface-area and perimeter observers are getting. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. Drawables load through `ResourcesCompat.getDrawable(getResources(), id, requireActivity().getTheme())`. That matches the three arguments the old helper took, so the resource, the id and the theme source all stay as they are. The adapter call becomes `submitList`, which probably means the adapter is a `ListAdapter`. The binding fields become `hintText` and `recyclerView`. I still need to check the generated binding for the fragment's layout to confirm those are the actual ids. The alternative is to keep the odd names and add wrapper methods on the fragment, but that keeps a second vocabulary alive, and the sibling files are dropping it.

I'm keeping the behaviour exactly as it is. The null branch and the empty branch stay separate and do the same thing. I'm not merging them here, because this work is about the API names, not the control flow. The raw visibility values 0 and 8 stay. The copy into `list2` is worth keeping for a second reason beyond the comment's. If the adapter is a `ListAdapter`, resubmitting the same list instance is ignored, so passing a new list each time makes sure the grid updates. The read of `FeaturedUnitTypesFragment.initialMode` into `i` stays untouched. The `default` branch isn't part of this work.

One edge case is `requireActivity()`, which throws if the fragment is detached. The observer is probably registered against the view lifecycle owner, so `onChanged` shouldn't run after detach, but I'll check where the fragment calls `observe`. The other callers affected are the fragment's `adapter` field type and its binding class. Both have to expose `submitList`, `hintText` and `recyclerView`, or this won't compile.

A test should drive the observer with a null list, an empty list and a non-empty list. In the first two cases, the hint should be visible, the recycler gone, the button showing the add icon, and an empty list submitted. In the non-empty case, the hint should be gone, the recycler visible, the button showing the edit icon, and the submitted list should equal the input but be a different instance.